Every time the main menu screen is created, for example after a language change or when the user returns to it, it starts a new background ping timer. The old timer is never stopped, so timers pile up, each pinging on its own schedule and keeping a thread alive after its screen is gone. Closing the main menu should stop that screen's ping. A few database cursors opened while reading settings and message counts are also never closed, and they should be.

Today `startBackgroundPing` creates a local `Timer`, schedules a `TimerTask` on it that logs "Timer moving" and works through a `Handler`, and then drops the reference. The comment above the call in `onCreate` says plainly that recreating the screen creates another Timer. Nothing can cancel the timer, so each destroyed `MainMenu` leaves a live "Timer-" thread that keeps firing. I need to keep the timer in a field, `pingTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Destroy is the natural pairing because scheduling happens once in `onCreate`. Cancelling in `onPause` would mean rescheduling in `onResume`, which changes behaviour while the screen is only in the background. I'll update the comment to say the timer is cancelled in `onDestroy`. `onCreate` always calls `startBackgroundPing` before any destroy can happen, so the field is set by then. The timer's thread isn't a daemon, so cancelling also lets that thread end.

While I'm here I'll close two cursors. In `getMessagesInfo`, `settingsCur` is read for "messages" but never closed, although `messagesCur` right after it is. In the loop in `delOldData`, the "days" cursor `c` is left open on every pass. Each needs `close()` right after its value is read.

For a test, I'll set up a `MainMenu` through an `ActivityController` and count the threads whose names start with "Timer-". Then I'll pause, stop and destroy the activity and wait until that count drops. The test must wait rather than assert at once, because the thread ends some time after `cancel()` returns.